The app offers 15-day and 30-day forecasts for the current city, but nothing longer. Users want a 40-day outlook they can open on its own screen, laid out like the 30-day list, so they can plan further ahead.

AppData already keeps cached per-city lists: day15List and day30List. Each one is filled by a loader that runs inside the shared load(vm, ok, fail) helper and calls weatherApi().listDay(it, n) with the wanted day count. The same block that resets liveList also clears these caches. A 40-day screen needs the same thing. I add a day40List typed as List<Day30>, since the 30-day bean probably fits any long-range daily entry. I add a load40Days that asks listDay for 40 days, and I null the new list next to the others in the reset block. Otherwise a city switch would leave stale 40-day data behind.

I follow the existing per-count pattern rather than a generic map keyed by day count, to stay consistent with the rest of AppData. A new Day40Vm and Day40Fragment reuse the day30_item layout. Still to check: the backend accepts 40 for listDay, and the Koin module and navigation register the new screen. A test should pin down two things: load40Days requests 40 days and fills day40List, and the reset clears it.